The WriteView tests keep the keyboard and orientation checks in a standalone test that opens the screen separately from the stickers-popup back-key test. I want those layout checks to run in the same scenario as the popup test, on one opened screen, so a single test covers the screen as a user meets it: keyboard first, then stickers.

Right now layoutTracksKeyboardAndOrientation calls open(), asserts that WriteView.getLastOrientation is ORIENTATION_PORTRAIT, clicks the input, runs the `WriteView$19` runnable, and asserts that neither isKeyboardVisible nor isInputActive is true. backClosesTheStickersPopupOnKeyUp calls open() again and checks that the stickers button shows the popup. The name `WriteView$19` is unclear to me, but both tests need the same opened screen. Having two separate tests hides whether the popup still behaves after the keyboard state has been reset, which is the real order a user follows.

I plan to fold the layout assertions into the start of the popup test and rename it layoutTracksTheKeyboardAndBackClosesTheStickersPopupOnKeyUp. The orientation, click, runnable and keyboard assertions run before getPopup and the stickers click, and the rest of the popup test stays as it is. The combined test then pins down that after the keyboard is dismissed, the popup still opens and closes on back key-up. actionButtonCallsTheListenerOnceSet stays untouched. The helpers should probably be checked in case they keep state across tests that the merge would affect.